The scroll listener for the activity list uses unclear parameter names (i, k) and needs a comment to say which one is the first visible item. It also relies on a helper documented as checking scroll state, not position. The code should say plainly that it shows or hides the scroll-to-top control depending on whether the list's first item is at the top.

Right now ActivityScrollListener.onScroll takes i, visibleItemCount and k. Only a comment explains that i is the first visible item. It passes i to LoadMoreListView.isFirstItem. That helper's parameter is named scrollState, its doc says "whether the list has come to rest", and it compares against SCROLL_STATE_IDLE. The result is correct only because that constant is 0, which makes the check "first visible position is 0" by coincidence. Anyone reading it could reasonably "fix" it into a real scroll-state check and break the scroll-top toggle.

Adding more comments would leave the misleading helper in place. Instead I will name the parameters firstVisibleItem and totalItemCount to match the callback's meaning. I will have isFirstItem take firstVisibleItem and compare it to 0, with a matching doc, and cut the comment down to what is still useful. The behaviour should stay the same. PopularityScrollListener makes the same call and gets the same treatment. A test should pin down two cases when loadMoreEnabled is set: position 0 hides the scroll-top control, and position 1 or higher shows it. When loadMoreEnabled is off, nothing is toggled.